The jackpot results list crashes while drawing a card when the whole prize string is not a plain number, or is too large for an int. Each ten million should still earn one star, large prizes should count correctly, and a bad value should show no stars instead of crashing.

Today the adapter runs Integer.valueOf(wholePrize) and then divides by m, which is ten million, to get the star count for handleStarDivision. The null check protects against a missing prize, but nothing protects against text that does not parse. Anything with a non-digit character other than a leading sign throws NumberFormatException. So does any value past the int range, which a jackpot near or above about 2.1 billion can reach. Either case brings down the whole list while it binds one row.

I will parse with Long.parseLong, divide by m while the value is still a long, and only then cast the quotient to int. Casting first would overflow, but the quotient stays small. A NumberFormatException is caught and logged, and numberOfStars stays at 0, so handleStarDivision still runs and shows no stars. A test should cover four cases: 25400000 gives 2, anything under ten million gives 0, a value above the int range gives the right count, and a non-numeric string gives 0 without a crash.